In customer-service chat, picking an order from the order selector crashes when that order has an empty package list. The null checks on the list let an empty list through, and the code then reads its first element. An order with no packages has nothing to show as a card. Picking one should quietly send nothing, leave the chat as it was, and not crash.

In YxYsfActivity, three places handle an OrderSelectModel coming back from the selector: the one that builds the order ProductDetail in getOrderPD, and two others that return null when there is no usable package. Each guards with "packageList == null || packageList.get(0) == null". That catches a missing list and a null first entry. For an empty list it calls get(0), which throws an index exception instead of returning null. The fix is to add an isEmpty() test between the null check and the get(0) in all three guards, so an empty list takes the same path as a missing one. Changing only the place that crashes first would leave the other two waiting to fail on the same input.

For the test, I open the chat and count the items in the list adapter. I then feed onActivityResult with request code 101, RESULT_OK, and a "selector_select" extra holding an OrderSelectModel whose order has an empty ArrayList of packages. After idling the main looper, the count must be unchanged. That shows no card is sent and the empty order does not crash the screen.